The plan chart misbehaves in three ways. Its horizontal grid lines do not line up with the y-axis labels. With only one record it opens shifted sideways, even though a single point fits on screen. With many records it opens at the latest point, but the first drag jumps back to the start. The chart should open correctly and drag smoothly from where it opens.

In drawing the grid, yDis is the plot height divided by 6, and lines are drawn for i from 1 to 6. The y labels from drawYUnitLine use seven steps, so the lines drift away from the labels. If I divide by 7 instead, line i sits on label i, and step 7 lands on the baseline at height - bottomHeight. I should check that the baseline itself is drawn elsewhere, since the loop stops at 6.

When plan data is set, the shift check compares lastIndex * yLineDis + leftWidth against width. Data probably arrives before the first measure, so width is still 0. The check then always passes, and even one point is shifted by leftWidth * 5. Putting off the shift until onSizeChanged would spread the logic across two places. Using the screen width when width is 0 is a simpler fallback. The touch handling probably drags relative to lastX, so I also set lastX to the new tranlateX. A test should assert that tranlateX is 0 for one record, that many records start shifted and the first drag continues from that offset, and that the grid lines match the label positions.